Order packets whose last value is empty are not parsed. When a body ends with a key followed by an empty value line, the order resolver fails as if the key had no value. Empty trailing values should come through as empty, so these orders can still be read.

ResolveOrder builds a string from the bytes after offset and calls trim() on the whole of it. It then splits on "\n" and walks the lines. Any line equal to a known key takes strs[i + 1] as its value. The body is "key\nvalue\n" lines, so an empty last value leaves the text ending in the key, a newline, an empty line, and a newline. Trimming strips that trailing whitespace. On top of that, String.split drops trailing empty strings. Either way the key ends up as the last element, and strs[i + 1] runs past the array.

I will stop trimming the whole string and split with a limit of -1, so trailing empty elements stay in the array. Each line is already trimmed on its own before the comparison, so dropping the outer trim should not change how keys match. The final empty element after the closing newline equals no key, so it is harmless. Only a key with no line after it at all should still throw. An empty value for a key parsed as a number, such as "a" going through Long.valueOf, would still fail. That case still needs a look.

Tests should check three things. A body whose last key has an empty value yields an empty field. A normal body parses as before. A body ending in a bare key, with no newline after it, still throws.